HomeViewModel's network-backed actions (updating a booking's status and loading the new, delivery and completed lists) each check connectivity in a roundabout way. They store the result in a local variable, use redundant `this.` qualifiers, and in the offline branch re-test the already-known false value through a `takeIf`/`apply` chain before reporting the failure. The code is harder to read than it should be and the pattern has been copied four times. I want these checks written plainly. Behaviour must stay exactly the same: work starts when online, and a network-connection failure is reported when offline.

Today each of `updateStatusBooking`, `getCompleted`, `getDelivery` and `getNew` calls `networkHandler.isConnected(applicationContext)` and stores the result in `connect`. It branches on that, and in the else branch runs `connect.takeIf { !it }?.apply { handleFailure(Failure.NetworkConnection) }`. Inside the else branch `connect` is always false, so `takeIf { !it }` always yields a non-null value and `handleFailure` always runs. The chain is a long way of making an unconditional call. The explicit `this.` on `networkHandler`, `applicationContext`, `showLoading` and `getList` adds nothing either.

I'll inline the connectivity call into each `if` condition and replace the else body with a direct `handleFailure(Failure.NetworkConnection)`. I'll also drop the needless `this.` qualifiers. I considered pulling the check into a shared helper that takes a lambda, since four methods repeat it. But each function builds a different request: `getNew` sends neither the profile id nor the date range, and `updateStatusBooking` shows loading first. A wrapper would add indirection for a two-line check. Keeping the check inline and just making it honest is the smaller, clearer step.

Behaviour should not change at all. `isConnected` is still called exactly once per invocation, just without the local variable. The page calculation (`if (!isRefresh) items.value?.page ?: 1 else 1`), the repository calls, and the subscribe success/error handlers stay as they are. The existing comments about refresh paging and `getNew`'s missing parameters stay too. `mDisposable` keeps being reassigned the same way. `updateStatusBooking` is public, but none of these signatures change, so no other file needs to change.

A test should pin the offline path. With `networkHandler.isConnected` mocked to false, each entry point must report `Failure.NetworkConnection` exactly once and must not call the repository. In `updateStatusBooking` it must also not show loading. With it mocked to true, the matching repository method should be called with the expected page: 1 on refresh, the stored page otherwise. After a successful status update, `getList(true)` should follow.